Several local variable names in the word detail screen are vague or misleading. The button that reads the word aloud is called `tts`, which looks like the TextToSpeech engine that sits next to it. The typeface is called `type`. The value returned when setting the speech language is called `setLang`, which reads like a verb. Other classes in the app have the same kind of names. I want these locals to have descriptive names so the screen is easier to read and maintain, and its behaviour must not change at all.

In onCreate, DetailActivity looks up the bookmark button and a second ImageButton by R.id.textToSpeech. It stores that second button in a local called `tts`. It also has a field `textToSpeech` that holds the actual TextToSpeech engine. Two names that both suggest "text to speech" invite confusion about which one is the view and which is the engine. The typeface from AppPrefs.getTypeface is held in `type`, which is too generic for a value applied to both wordTextView and definitionTextView. Inside the TextToSpeech init callback, the int returned by setLanguage(Locale.US) is called `setLang`. That name reads like an action, not a status code compared against LANG_MISSING_DATA and LANG_NOT_SUPPORTED.

I'm renaming these to `speakButton`, `typeface` and `languageResult`. I'm not introducing fields or helper methods, because the goal is readability with no behaviour change. Each variable is used only within its method or lambda, so renaming covers every use: the setOnClickListener call that wires speakWord, the two setTypeface calls, and the language check. The nearby comments already describe behaviour, not names: speech is queued before the language result is checked, and QUEUE_FLUSH drops pending speech. They stay as they are. I also leave the ordering alone, with speak before the unsupported-language toast, because this task is only about naming.

The same cleanup applies in sibling classes, done the same way. The adapters have `context2` and `holder1`. SettingsActivity has `tv_pkgname` and `likeIng`. Strings.putChecked has parameter names like `aMsg`/`bRaw`. DictionaryDbHelper has `sfxalls` and `oldbackupFile`, and onUpgrade takes `i, i1`. When I rename a constructor parameter from `context2` to `context`, it shadows the field, so `this.context = context` must keep the explicit `this`.

This is a pure rename, so no new test logic is needed beyond the build compiling. A quick manual check is worthwhile. Tapping the speak button should still read the word. The word and definition should still get the preferred typeface and size. The unsupported-language toast should still appear when the language returns missing data or not supported.